When PhotoPickerActivity builds the arguments for a new PickerFragment, it first copies maxCount and originalPhotos into throwaway locals. One of them has an unclear name, originReturneds. The detour makes the setup harder to read. The bundle should take the activity's values directly, and the picker must keep behaving exactly as it does now.

When no picker fragment exists yet, the code copies maxCount into count and originalPhotos into originReturneds. It then puts those copies into the Bundle under the "count" and "origin" keys, next to camera, gif, PREVIEW_ENABLED and column, which already read straight from the activity's properties. The aliases add nothing because they are read right away and never changed. I'll pass maxCount and originalPhotos directly to putInt and putStringArrayList. That matches the other entries and drops the odd name. This fits a wider cleanup of unclear local names elsewhere in the project.

The keys, the values and the fragment commit with its "tag" stay the same, so PickerFragment receives identical arguments. If originalPhotos is null, putStringArrayList still receives null, just as it did through the alias. A test only needs to confirm that the fragment's arguments still carry the same count and origin list as before.